A product blob whose thumbnailList holds a null entry cannot round-trip through JSON. Serializing a null thumbnail fails, and parsing a JSON array that contains null also fails instead of giving a null element. Null thumbnails should serialize to JSON null and parse back as null, keeping their positions.

In Api_PRODUCTSUBMIT_ProductBlobEntity the serializer wraps every thumbnailList item in a new JsonPrimitive. A null String can't be wrapped that way, so probably a list with a null entry throws. On the parse side the loop only checks thumbnailList_arr.get(i) != null. Gson gives back JsonNull.INSTANCE for a JSON null element, not a Java null, so the check passes and getAsString() on JsonNull then throws. The else branch that adds null at index i never runs.

My fix has two parts. The writer emits JsonNull.INSTANCE for a null item. The reader also treats isJsonNull() as a null entry. Keeping the existing != null check costs nothing. I'm only touching thumbnailList here, and other list fields in the file may still need a look for the same pattern. A test should round-trip a list like ["a", null, "b"] and assert that it comes back unchanged, with the null at index 1 and a size of three.